In the news detail screen, video playback goes through the old player in the videocontrollerview package (VodeoActivity). Videos should open in the app's newer player screen instead. This applies to rotating the device while a video URL is set, to tapping a video thumbnail, and to tapping the play link after a download. The aim is one consistent playback experience, with the old player no longer reached from this screen.

ActivityNewsDetail starts VodeoActivity from three places, each time passing the URL under the "VideoURL" extra. The first is onConfigurationChanged, when VideoURL.length() > 1. The second is the image click listener, which reads the URL from URLArray using img.getId(). The third is the buttonLink click listener, which reads it using buttonLink.getId(). I want all three to target Myvideoview. No wrapper or helper is needed, because each call site only builds an Intent. Swapping the class keeps the change small and leaves the rest of the flow alone: the extra key, the id-based lookup, and the play-button hiding after launch stay the same. Once nothing here references VodeoActivity, its import from the videocontrollerview package can go.

There are a few things I still need to check. Myvideoview is used without an import, so it probably sits in the same package as this activity. I need to confirm that, and confirm it is declared in the manifest. It also has to read the "VideoURL" extra under exactly that key, or playback will start with no source. The rotation path fires on every configuration change while VideoURL is set, so I should make sure the new player copes with being launched repeatedly. A test should confirm that each of the three triggers starts Myvideoview with the expected URL extra.